The bottom sheets built on BaseBottomSheetFragment override inconsistent names for the same hooks: theme, layout id and the setter that installs the inflated binding root. They should all use one uniform set of names, so subclasses are easy to read and write and stay consistent.

SelectCategoryBottomSheetDialog overrides getThemeResId to return R.style.LocoBottomSheetDialogTheme and getContentLayoutResId to return 0, because its content comes from a binding inflated in onCreateView. It then passes binding?.root to setContentView. Sibling sheets do the same job under different names: getLayoutResId, getContentHeightMode, getPeekMode, getContentLayoutId, setSheetContent, setContainerView. The sheets are moving to one vocabulary, getTheme, getLayoutId and setView, so this file has to follow or it will stop compiling against the base. The simplest approach is a plain rename with no change in behaviour. An adapter layer that keeps the old names is not worth it.

The return values stay the same. The 0 layout id and the theme style are untouched, and the KDoc about returning 0 still holds. I still need to check the base class signatures. I should also check whether getTheme overlaps with DialogFragment's own getTheme. That would make the override reach the framework's theme lookup, which is probably intended. Compiling the project is the main check, and a smoke test should confirm the sheet still shows its categories with the Loco theme.